The info image view field in the effects screen is misspelled as infoImageVidew, in the fragment, its view-binding class and the comments that mention it. It should read infoImageView, matching its resource id. The typo makes the code harder to search and read, and it invites more mistakes wherever the field is referenced.

Right now EffectsFragment declares the field bound to R.id.infoImageView as infoImageVidew. The generated-style EffectsFragment_ViewBinding assigns it by that name in its constructor. It uses the same name in the description string "field 'infoImageVidew'" that is passed to Utils.findRequiredViewAsType, and it nulls the field in unbind. The view id is already spelled correctly, so only the Java name is wrong. Renaming the field alone would break compilation, because the binding class writes to target.infoImageVidew directly. Both files have to change together, and so do the comments in onCreateView that name the field and its getLayoutParams call.

The description string in the binding should change as well. It is the text that would appear in the error if the view were missing, and a mismatched name there would confuse anyone debugging. The binding class is probably regenerated by ButterKnife's processor at build time anyway, but keeping the checked-in copy consistent avoids stale references. Other files may also touch this field, so I still need to search the project for any leftover infoImageVidew. There is no behaviour to test. A clean build and a quick open of the effects screen, checking that the full-width info image still lays out, is enough.